The station header, like other screens, still refers to theme names the updated RydTheme no longer provides: grid.spacing, text.primary, text.secondary and typography.subhead. It should use the current tokens so the app builds against the new theme and keeps its look.

StationHeader puts a Spacer of RydTheme.dimensions.grid.spacing after the icon and another between the name row and the address. It colours the name with text.primary and the address with text.secondary, and styles the address with typography.subhead. The theme has renamed these, so I map each one to its current name. grid.spacing becomes grid.small. text.primary becomes text.default, and text.secondary becomes text.default3, which other screens already use for secondary-looking text. subhead becomes subHead, with the capital H.

I keep both the single-line ellipsis rules and the headline style exactly as they are. This is a token rename, not a redesign. I still need to check that grid.small and default3 give visually close values. The same renames also have to happen in the other screens that use these names, such as the POI sheets, PlugItem and ReferAFriend. A screenshot test of the header with a long name and a long address should confirm both lines still truncate to one line each.